Scrolling the horizontal list throws away every item view and asks the adapter to build it again on each layout pass. Layout runs all the time during a drag, so scrolling is wasteful and can stutter, and any state held in an item view is lost as the user scrolls. Item views should be built only when the adapter is set or its data changes. A plain scroll should only move the existing views into new positions.

Right now `onLayout` starts by calling `removeAllViewsInLayout()`. It then loops over `adapter.getCount()`, calling `adapter.getView(i, null, this)` and `addViewInLayout` for every item before it measures and places it. Each layout rebuilds every child from nothing, with no convertView passed in. Dragging probably changes `scrollOffset` and then requests a layout, so a scroll alone triggers the full rebuild. I want to track whether the data is stale. I'll add a `dataChanged` field and set it in the observer's `onChanged` and in `setAdapter`. `onLayout` will rebuild the children only when the field is set, then clear it. Passing the old child as convertView would also cut down allocation, but it still runs `getView` on every frame. It also depends on each adapter handling recycling properly. Skipping the rebuild is simpler and does no adapter work at all during a scroll.

Once the rebuild is skipped, the clamp and the placement loop must use `getChildCount()` and `getChildAt(i)`, because between data changes those are the true item count. The null-adapter early return now comes before any removal. That means a null adapter leaves the old children in place, which is worth a look. `onInvalidated` probably doesn't set the flag, so that also needs checking. Children are still measured on every pass, since the height can change. A test should confirm that a scroll makes no `getView` calls, while `notifyDataSetChanged` and `setAdapter` each cause exactly one rebuild.